The banner fragments report close, background and action taps to the banner listener through callbacks named after clicks. The listener interface is being reshaped around dismiss, interaction and action events. The tile banner base fragment needs to forward its taps to those events so that it builds and behaves the same as before.

Today AbsTileBannerFragment builds three lazy View.OnClickListener instances. The close tap calls onBannerCloseClicked, the background tap calls onBannerClicked, and the action button calls onBannerActionClicked, each on the nullable bannerListener with the current bannerInfo. The listener contract is moving to onBannerDismiss, onBannerInteraction and onBannerAction, so these calls have to follow or the class stops compiling. I am keeping the mapping one-to-one: close becomes dismiss, background becomes interaction, action becomes action. The lazy holders, the safe-call on a null listener and the bannerInfo argument all stay as they are, so nothing changes in behavior.

BasicTileBannerFragment needs the same three renames, and every listener implementation will need its overrides renamed too, which is worth a project-wide search. A test should check that each tap fires exactly its matching callback with the right bannerInfo, and that nothing is thrown when no listener is attached.